The image disk cache leaks file handles when writing or reading a cache file fails. A failed write can also leave a truncated file that looks like valid cached data. A failed read can leave a half-filled byte array. Failures should release the stream and never leave corrupt cache content behind.

When the cache image is written, the code creates the parent directories and opens a FileOutputStream that truncates any existing file. It then calls write and close with no guard. If write throws, the stream is never closed and a partial file stays on disk. A later run would then read it as a good cached image. On the read side, imageBytes is sized from cacheFile.length() and filled with readFully. If readFully throws (for example EOFException because the file shrank), close is skipped. The catch only prints the stack trace, and imageBytes stays a zero-padded buffer that gets used as if it were valid.

For the write, I'll catch IOException. In that path I close quietly, delete the file and rethrow, so callers still see the failure. I'm not using try-with-resources because the cleanup needs to delete the file. For the read, I'll set imageBytes to null on failure and close in a finally block guarded by a null check, since the FileInputStream constructor itself can throw. What happens next with the null imageBytes still needs a look. Tests should check that no file remains after a failing write and that a truncated read yields null.